The flyer's file list links files to the wrong downloads. When a file has no current revision, it gets no id, and every later file in the list points at the next file's id. The last one can fail outright. Each listed file should link to its own id, and files without a current revision should be listed without a link.

Right now the file list walks `folder.getFiles()` and pairs `files[i]` with `fileIds.get(i)`. The comment admits the problem: a file without a current revision gets no id, so `fileIds` is shorter than the array. From that file onward, every link uses the following file's id. Once `i` runs past the end of `fileIds`, the lookup probably throws. Matching by position only works if both sequences skip the same entries.

I'll iterate over the same `FileHistory` collection (`files`) that registerFiles used, probably a field that still needs a look, so the order matches where the ids were added. I'll take the plain `File` via `getRelativeFile().getRelativeFile()`. A separate `idIndex` moves forward only when `getCurrent()` is non-null, and only those entries get an `href`. Files without a current revision still appear by name. I could change registerFiles to store a placeholder id, or key ids by file, but this keeps registerFiles as it is. A test should put a revision-less file between two normal ones and check that the later file gets its own id, the middle entry has no `href`, and nothing throws.